The score-sheet classes name their constructor parameters and locals with an unclear "AX" suffix: scoringItemAX, scoringAX, inputAX, scoreAX, a local called ax, and partAX. The Javadoc repeats these names. The names say nothing about what the values are, which makes the item-level and test-level sheets harder to read and maintain. The parameters and locals should have plain, descriptive names that match the fields they fill and the roles they play. Behaviour must stay exactly the same.

Today the MSTItemLevelScoreSheet constructor takes scoringItemAX, scoringAX, inputAX and scoreAX and assigns them to scoringItem, scoring, itemResponse and itemLevelScore. In the branch where editCode is null or CanNotScore, the method casts this.itemResponse to CompositeItemResponse in a local named ax and clears its part responses. It then builds one GenItemResponse per map entry, named partAX, and stores each one under the entry's key. The suffix carries no meaning, so a reader has to trace assignments to learn what each name holds.

I will rename the constructor parameters to scoringItem, scoring, input and score, and update the @param tags to match. Because scoringItem and scoring now shadow the fields, the existing this. qualifiers do the disambiguation, and I keep them. The local ax becomes compositeResponse and partAX becomes partResponse, which says what each holds. I leave the field names alone: that is a wider change, and callers or other code may depend on them. I also leave the cast, its ClassCastException caveat, the clearing of part responses and the call to this.scoring.execute() untouched, because this is a rename only. MSTTestLevelScoreSheet gets the same treatment. There scoreAX becomes formattedScore to match its field, since "score" alone would be vague for a FormattedTestLevelScore.

No behaviour changes, so no new test is strictly needed. The existing scoring tests should still pass. One useful check is that a composite-item scoring call still replaces the part responses with exactly the entries it was given. Other classes in the project probably use the same suffix and still need a look.